In the order list, if a "load more" request fails, the list silently skips a page. The next scroll-to-bottom asks the server for the page after the one that failed, so those orders never appear until the user pulls to refresh. A failed load-more should leave the list where it was, so the next attempt asks for the same page again. Successful loads and pull-to-refresh should keep working as they do now.

Today the load-more listener increments `pageNo` before calling `presenter.requestData(requestStatus, pageNo)`. The spinner is closed after a fixed 2000 ms no matter how the request ends, and nothing rolls `pageNo` back on failure. So a failed page 2 leaves `pageNo` at 2, and the next load-more requests page 3. The comment on the field already calls it "the page last requested", which is exactly the problem: the last-requested page and the last-loaded page are different things, and only the last-loaded one should drive the next request.

I want `pageNo` to mean the last page that actually arrived, with a separate `loadingPage` for the page in flight. Load-more requests `pageNo + 1` into `loadingPage`. `onRequestSuccess` commits it to `pageNo` before anything else, so its existing `pageNo == 1` branch keeps deciding between replacing and appending the list. Decrementing in a failure callback would also work, but it relies on every error path remembering to undo the change. Committing only on success is harder to get wrong. Refresh and `initData` reset both fields to 1. The guard that checks `totalPage` before load-more now compares against a page that really loaded, which is what it should compare against.

A test should make the page-2 load-more fail, then trigger load-more again and assert that page 2 is requested a second time. It should also check that after page 2 succeeds, the next request is page 3, and that a refresh after several pages requests page 1 and replaces the list.